In the node item's photo gallery, the "n/count" counter can be wrong. When the requested start index is negative or too large, the gallery opens on the first page, but the counter still shows the requested index. A node whose photo list is missing can also crash instead of showing its map page. The counter should match the visible page, a missing photo list should fall back to the map, and the pager calls should be readable.

Today `initTw` registers its page listener through `mViewPager.a(new ViewPager.d() {...})`, and the bind code jumps pages with `mViewPager.a(index, false)`. These names are unclear. I am switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and `setCurrentItem`, which say what they do. The detail activity's pager gets the same listener change, and other `a(...)` call sites on pagers probably still need a look.

The real bug is the counter. The guard `index > 0 && index < count` sends any out-of-range index to page 0, yet the text is built from `index + 1`. A too-large index shows a number above the count, and a negative one shows zero or less. I could clamp `index` into a local variable, but reading `mViewPager.getCurrentItem()` after the jump keeps the pager as the single source of truth. The `count == 1` branch still hides the counter.

In `instantiateItem`, `photoList.size()` is called without a null check. I am adding `photoList != null`, so a missing list routes to `createMapPage`. `getCount` probably needs checking for the same null case. Tests should cover index 0, a negative index, and index equal to or above `count`, each showing "1/count". They should also cover a null photo list producing the map page without crashing.